The gate pass screen's binding exposes names that no longer match the layout or its meaning. The button is still called submitGatePassBTN even though it closes the screen. The root ConstraintLayout is called completeCarImage2, and the container is notifyLL. The variable setters still talk about time-in, customer name and WIP number rather than check-in date, driver name and plate number. The back listener setter name also differs from the listener naming used by other screens' bindings. Callers should see clear, consistent names and be able to read back the bound variables, not only set them.

Right now the abstract GatePassBinding2 exposes the fields submitGatePassBTN, completeCarImage2 and notifyLL. There is even a comment that has to warn that completeCarImage2 is a ConstraintLayout despite its name. The setters setTimeIn, setCustomerName, setWipNo and setBackListener store values into mFirstText, mSecondText, mThirdText and mBackButtonListener. Nothing lets a caller read those values back. The names reflect an older purpose and no longer describe what the views and values are on this screen.

I plan to rename the public fields to closeButton, rootLayout and gatePassContainer. I will rename the setters to setCheckInDate, setDriverName, setPlateNumber and setListener. I will also add getters for the view model, the listener and the three strings, which read the existing m-prefixed fields. The constructor parameters keep their old names and are simply assigned to the new fields. That way whatever creates this binding needs no change to its call. An alternative would be to keep the old fields and add aliases. But duplicate public final fields pointing at the same view invite confusion, so a straight rename is cleaner. The misleading comment about completeCarImage2 should be revisited once the field is called rootLayout.

The concrete GatePassBinding has to follow. Its @Override setters must take the new names. Its setVariable dispatch must route the same ids to the renamed setters: 39 for the check-in date, 11 for the listener, 37 for the driver name, 170 for the plate number and 168 for the view model. Its setTag(null) call on completeCarImage2 must become rootLayout. The dirty flag bits do not change. Each setter still sets its bit and requests a rebind, so views update on the next executeBindings.

Every caller that used the old field or setter names still needs a look. That includes fragments calling setTimeIn or setBackListener, and code touching submitGatePassBTN. I will do the same kind of cleanup in the sibling bindings for the main and booking screens. For tests, I want to pin down three things. setVariable with each id must land in the right field, which the new getters make observable. The getters must return null before anything is set. closeButton and rootLayout must refer to the same views that were passed to the constructor.